CheckCircuit still depends on the old private collection helpers, KeyValueStore and HashDictionary, and on StringDecoder.decodeString. The rest of the code base is moving to a single dictionary abstraction and the shorter decode entry point. CheckCircuit has to follow, or it drifts from the other classes and may stop compiling once the old helpers go.

CheckCircuit walks a task tree and records each Task it visits in a map from Task to String. When alg sees a Task that is already in the map, it throws a TasksException, which is how it detects a circuit. Today that map is typed as KeyValueStore and backed by HashDictionary, and the strings come from StringDecoder.decodeString. Elsewhere, readers and layout classes now declare fields as GenericDictionary and back them with Dictionary, and they call StringDecoder.decode.

I'll switch the field to GenericDictionary<Task, String> backed by a new Dictionary, update the imports, and call decode in both places. I'll leave the byte arrays untouched. I'm not picking some other map type because matching the pattern the rest of the code uses keeps the casts between dictionary types consistent. The circuit check still relies only on containsKey and put, so I need to confirm that Dictionary hashes Task the same way HashDictionary did.

A test should pin two behaviours:
- Visiting distinct tasks succeeds.
- Revisiting the same task throws TasksException.